The push notification service calls the Klaviyo push helpers in a Java-style static form. It uses KlaviyoRemoteMessage.getChannel_id(message), getTitle(message), getImageUrl(message) and so on. The Klaviyo FCM library exposes these helpers to Kotlin as extension properties on RemoteMessage. Calling them through the object reads awkwardly and may not match the current library surface. I want the service to read the notification fields the idiomatic Kotlin way, straight off the RemoteMessage. Channel creation, notification building and image handling should behave the same as today.

Right now NotificationService builds notifications from an FCM RemoteMessage, and every field lookup goes through the KlaviyoRemoteMessage object with getter-style calls. createNotificationChannel passes getChannel_id and getChannel_importance to NotificationChannelCompat.Builder, then sets the name and description. buildNotification fills in the title, body, sound, count and priority the same way. The image step calls getImageUrl(message) and only continues when the result is non-null. The underscore names like getChannel_id are what a Kotlin property named channel_id looks like when called from the Java side. That tells me these are probably extension properties, and this code is reaching them from the wrong side.

The fix is to import each extension property on its own: body, channel_description, channel_id, channel_importance, channel_name, imageUrl, notificationCount, notificationPriority, sound and title. Then each call becomes a plain property read such as message.channel_id or message.title. I could also call them through the object with the property names, but the helpers are meant to be used as extensions, and reading them off the message is shorter and clearer. A wildcard import would also work, but explicit imports keep it obvious which members are in use. They also avoid pulling in names that might clash with local variables.

One detail needs care. In the image step the lambda parameter is named imageUrl, and I am importing an extension property with the same name. I'll write message.imageUrl?.also { imageUrl -> ... }. Inside the lambda the parameter shadows the imported name, which is fine because applyToNotification should get the resolved string. The compiler may warn about the shadowing. The null check stays as it is, so a message without an image still skips the image step. The types have to line up: channel_importance as an Int for the channel builder, sound as a Uri, and notificationCount and notificationPriority as Ints. I still need to confirm that against the library version the build uses.

There is no logic change, so the main test is that the project compiles against the Klaviyo FCM dependency. After that, a test push should still create the channel with the expected id, name and description, and should show the title, body, badge count and image. A message without an image URL should still produce a plain notification.